The services screen cannot reach its list or its pull-to-refresh indicator through the layout binding. The fragment needs to stop and start the refresh spinner and refresh the services list on each state change. Without these views on the binding, the screen cannot show loading or updated service states.

The binding for the pull-to-refresh services layout already receives the RecyclerView at bindings[2] and the SwipeRefreshLayout at bindings[1]. Its constructor hands both views to the AbstractLayoutBinding super constructor. It keeps no field of its own for either view, though. The fragment wants to write binding.swipeRefresh.isRefreshing in onStateChanged, and it will probably attach its adapter to the list. Whether the base class exposes these views under names the fragment can use still needs a look. So I will give this class two public final fields, listServices and swipeRefresh, the usual data-binding form of id-based view fields.

I assign them from the same bindings entries that go to super, so the fields and the base class refer to the same view objects. The casts match the indices already used there. The constructor's other steps stay as they are: clearing the ConstraintLayout tag, setting the dataBinding tag, and invalidateAll. A test should inflate the layout and check that swipeRefresh and listServices are not null, and that toggling isRefreshing from the fragment's states takes effect.